The recharge and order submit screens each keep their own private copy of the same tolerant money-parsing helper. They should share one helper so that typed amounts are read the same way everywhere. An empty field or unreadable text such as "." counts as 0.

RechargeSubmitActivity and SubmitActivity each declare an identical private static parseMoney. It returns 0 for empty text, catches NumberFormatException and returns 0 for that too, and otherwise uses Double.parseDouble. Their afterTextChanged watchers call it on the current text when checking the balance and private coin caps, and on previousText when checking the balance cap. Two copies can drift apart, and a third screen would likely add a third. ClipboardUtil already holds the shared money formatting in formatPrice, so I am putting one public static parseMoney there with the same body and a doc comment on the empty and "." cases. It needs android.text.TextUtils.

Both activities then drop their private copies and call ClipboardUtil.parseMoney at every call site. The callers' own empty-string checks become redundant, but they stay as they are. A test should confirm that "" and null give 0, that "." gives 0, and that "12.5" gives 12.5.